The background crop season sync has drifted out of step with the shared sync task it drives. It feeds org crop and crop season batches through an older request-passing style, and its pending-record check hands the table name and account id in the wrong order. As a result, due rows may never be detected or pushed. Crop season and org crop sync should send each batch reliably and correctly detect pending rows per account.

Today `CropSeasonSyncTask` builds one `SyncTask` per kind on first use. On later passes it reuses that task by calling `setRequest` with the new `orgCropData` or `cropSeasonData`, then runs it with `execute(false)`. `SyncTask` now takes each payload through its own setter, as `ImplementSyncTask` does with `setCostItem`. Its entry point is `start(boolean)`. `execute` is to remain only as a thin alias for the screens, so background workers should call `start(false)` directly and not lean on the alias. I will switch the reuse branch to `setOrgCropData` and `setCropSeasonData`, so a reused task really carries the current batch and not the previous one. The first-use branch keeps building through the constructor.

The second problem is quieter. `hasPending` calls `database.isRecordDue(accountId, tableName)`, but the data manager expects the table first and the account second. Both arguments are probably strings, so nothing catches the swap at build time, and the lookup quietly asks about the wrong thing. A test should insert a due row for one account in the crop season table and check that `hasPending` reports it for that account but not for another. A second test should run two batches through one reused task and confirm that the second batch is the one sent.